The feedback photo picker's adapter does not build against the project's real libraries. Its thumbnail loading and its photo-path filtering go through helper classes and short method names whose meaning is unclear, and it binds to a view field that probably no longer matches the layout. It should use the standard Glide request API and the Stream library, like the other screens being cleaned up. Thumbnails should keep their placeholder and 10-pixel rounded corners, and the returned photo paths must keep their order.

Today each picked path is loaded with Glide through calls named y0 and a. The corners are rounded with TransformOptions.forTransformation wrapping a RoundedCornersTransform(10), and the image goes into addPhotoImage. getPhotoPaths runs items through ListObservables.from, filters with isNotOpenPath, and collects with ListCollector.toList. None of these names are the library APIs the rest of the app is moving to, so I am switching to Glide's placeholder and apply. The transform becomes RequestOptions.bitmapTransform with Glide's RoundedCorners(10), which matches the bitmapTransform form used in the org screens and adapters. I keep the radius at 10 and the ic_placeholder drawable. I add no error drawable, because this adapter never had one, even though the avatar loaders do.

The path filter becomes Stream.of(items) with Collectors.toList. It keeps the same predicate and list order, so the "[OPEN]" slot is still dropped and nothing else changes. The target view becomes ivAddPhoto. I still need to confirm that the item_feedback_preview layout id generates that binding field, or the build fails. Neighbouring files get the same import swap, so this stays consistent. A test should pin down that getPhotoPaths returns the picked paths in their original order without the open slot. It should also cover an empty list and a list that holds only the open slot.